The search request builder in MangaOne is hard to follow. Whether it searches by word or by genre is decided by an early return buried inside the filter loop, so it is easy to misread. It should be restructured so the two cases read plainly, with search behaviour kept the same.

Today `searchMangaRequest` creates the `/search` URL builder first. When the query is empty, it walks the filters, and on the first `GenreFilter` it adds `tag_id` from `getSelectedId()` and returns straight out of the loop. Otherwise it falls through and adds `word`. The result is right, but the genre branch hides inside a nested loop with its own return, so the rule "a word searches by word, an empty query searches by genre" is not obvious. I want to pull the decision out of the loop: scan the filters only to remember the `GenreFilter` when the query is empty, then build the URL once and choose between `tag_id` and `word`, with a single return and a short comment stating the rule.

One small difference: remembering the filter without breaking means the last `GenreFilter` wins instead of the first. The filter list probably holds only one, but that is worth a look. A test should check three things. An empty query with a genre gives `tag_id` and no `word`. A non-empty query gives `word` even when a genre is selected. An empty query with no genre filter still gives an empty `word` parameter.